When fetchAllFeeds is called again before an earlier call finishes, the two calls interfere. The earlier caller's feed list gets cleared or mixed with feeds from the later call, and completion can fire at the wrong time or not at all. Each call should deliver exactly the feeds from its own boards, unaffected by other calls.

Right now the count-down latch and the feed list are instance fields. Each fetchAllFeeds call replaces loadLatch with a new one and clears feeds. The per-board listeners read both through the fields, not through anything bound to their own call. So if a second call starts while the first is in flight, the first call's callbacks count down the second call's latch and add into the list the second call just cleared. That same shared list is handed to the caller's callback, so a later call also empties what an earlier caller already received. Completion can then fire early for one call and possibly never for the other.

The fix is to make the latch and the list locals inside fetchAllFeeds, declared final so the anonymous listener captures the ones for its own call, and to drop the two fields. Only copying the list before handing it off would not help, because the latch would still be shared. I keep the initial capacity of 3. I still need to check that nothing else in the class reads these fields. Whether the board callbacks can run on different threads, which would make the concurrent addAll a concern, also needs a look, but that question is the same before and after this change.

A test should start two overlapping fetchAllFeeds calls over different boards. It should assert that each callback fires once, with only its own boards' feeds, and that the first result is not emptied by the second call.